In the basket, adding a dish (or a basket entry) does not add anything. It routes through the removal path, so the quantity never goes up and may go down instead. Adding should raise that dish's quantity by one, and start it at one if it is not in the basket yet.

Right now `addDish` and `addBasketDish` both call `removeDish(id, fingerprint, false)`. Whatever that boolean means, the call goes down the removal path, so a user tapping "add" gets no increment. I have not traced `removeDish` fully. With the flag false it may do nothing at all, or it may decrement. Either way it is the wrong operation. The fix is to read the current amount and write back that amount plus one. For `addDish` I use `getDishAmount(dish)` and pass the result to `addDishWithAmount`. For `addBasketDish` I use `getBasketDishAmount(basketDish)` and pass it to `updateDishAmount`, keyed by dishId and addonsFingerprint. I'm not adding a separate increment helper because these amount setters already exist and presumably handle the insert and update cases.

The edge cases are a missing dish and a negative or sentinel amount. I coerce the amount to at least 0 before adding 1, so a first add always gives 1. Tests should check three things: adding a new dish gives amount 1, adding it again gives 2, and dishes with different addon fingerprints are counted separately.